The video ad adapters import ClassUtils, ObjectUtils and ThreadUtils from com.elvatix.library.utils. These helpers now live in com.elvatix.library.util, so the ByteDance adapter and the others no longer compile. Point them at the new package so the module builds again.

ByteDanceVideoAdapter imports three helpers from com.elvatix.library.utils. The checks for whether the SDK is present, for non-null objects and for main-thread dispatch now belong in com.elvatix.library.util, under the same class names. Probably the same static method names are kept, such as isClassNotExists, checkObjectNotNull and runOnMainThread, but I still need to check them against every call site in the adapter. The fix is to repoint the imports. I don't want to keep a forwarding copy under the old package, because that leaves two homes for the same helpers.

The Mintegral, 4399 and Valretix adapters need the same import update. I still need to search the rest of the project for remaining utils imports. A test should assert that isClassNotExists returns true for a missing TTAdManager class and does not throw. Also, runOnMainThread always posts the task, even when it is called from the main thread, so I need to check any caller that expects it to run inline.